The shared event-bus helper sits in a misspelled package, `com.jallalor.common.evenbus`, and its event class is misspelled as `EvenTag`. Every screen that posts "vehicleDefInfoUpdate", "unboundReFresh" and similar notifications imports these names, and so do the tests. The typo spreads into every new caller and makes the code harder to search and read. The helper should be available under the correctly spelled package `com.jallalor.common.eventbus` and class `EventTag`. Every caller and test should use those names. Event tags, payloads and posting behaviour must not change.

In this device screen, `EvenTag` from `com.jallalor.common.evenbus` builds the events posted to the greenrobot `EventBus`. The "vehicleDefInfoUpdate" event goes out with a null payload when the user leaves through `layout_left` or `onBackPressed`. Both "vehicleDefInfoUpdate" and "unboundReFresh" (with an empty-string payload) are posted from `unbindCly4gDeviceSuccess` and `unbindCly2gDeviceSuccess` before the result is set and the activity finishes. Nothing is broken at runtime. The problem is only the misspelled package and class name that every caller has to repeat.

I am renaming the package and class outright and keeping no deprecated alias under the old name. A leftover alias would let the typo keep spreading. Subscribers probably match on the event's class type. Having two types around would also risk a post under one class going unseen by handlers that expect the other. The test that reads `getStickyEvent(EventTag.class)` shows that lookups are keyed by class. That is why every import has to move in the same change. This includes the vehicle bind list, the perfect-info screen, the bind activity, both identify-car success screens, and test helpers such as `Cly4gTestBase` and `StartScanActivityTest`.

The call sites in this file keep the same tags, payloads and ordering. Each event is still posted before `finish()`, and in the unbind callbacks before `setResult(100, ...)`. So listeners still refresh the default vehicle info on every exit path. I also need to check that the `@Subscribe` handlers elsewhere now take `EventTag`, not `EvenTag`. A handler whose parameter type is still the old class would silently stop receiving events if the build somehow kept both classes. I also need to confirm that nothing looks the class up by its string name, such as ProGuard keep rules or reflection, since those would not be caught at compile time.

For tests, the existing flows should pass unchanged once they import the new name. The sticky "cbbdeviceUpdate" check must still find the event under `EventTag.class`. `saveVehicle` must still see the vehicle persisted after posting "vehicleDefInfoUpdate". A compile-level check that nothing in the project references `evenbus` or `EvenTag` any more would catch any caller I missed.